After a successful connect transaction, the feedback dialog is shown after a delay. If the user backgrounds the app or the activity saves its state before that delay ends, showing the dialog can crash with a state-loss error. The dialog should instead appear when the user returns to the screen, with no crash and no lost prompt.

Today onViewCreated sets up a Handler on the main looper and a Runnable that builds a FeedbackDialogFragment for the ctconnect feature and shows it. The runnable is posted with a delay. If that delay ends after the fragment's state has been saved, for example because the screen went to the background, showing the dialog fragment is illegal and probably throws. One option is to remove the callback in onPause. But then the feedback prompt is lost for good when the user comes back. Another option is a state-loss-tolerant commit, but that can drop the dialog silently.

So I check isStateSaved inside the runnable. If it is true, I set a feedbackPending flag and return. In onResume, after reader mode is re-enabled through NfcService.initializeNfcAdapter, I clear the flag and post the runnable again, so the check runs once more. I also reset the flag in onViewCreated, because a recreated view should not inherit an old pending state. A test should background the screen before the delay fires, confirm there is no crash, and then check that the dialog shows exactly once after resume.